When the recipient list screen for a message is rotated or otherwise recreated, a second copy of the recipients list fragment gets stacked on top of the one the system restored. The screen should show exactly one recipients list, even across configuration changes.

Right now onCreate in RecipientListActivity builds a MessageRecipientsListFragment from networkEid and messageEid and adds it to recipients_content on every call. After a configuration change, the FragmentManager already restores the previous fragment into that container, so the unconditional add puts a second instance on top. The result is duplicated views, doubled work, and possibly overlapping lists. The comment there even states that the fragment is added on every onCreate.

The simplest fix is to wrap the transaction in a savedInstanceState == null check and rely on the restored fragment otherwise. Using replace instead would also avoid duplicates, but it throws away the restored fragment's state and rebuilds it for no gain. The fragment object is still constructed unconditionally, which is harmless since it is never attached. A test should recreate the activity and assert that recipients_content holds a single fragment.